On the video tab, a signed-out member sees "Sign in to watch the studio's videos", but the tab test never checks that tapping "Sign in" actually opens the login screen. A broken or wrongly configured sign-in button would slip through unnoticed. The test should confirm that the tap takes the member to authentication in login mode.

Today the VideoTabTest scenario opens the shell for member "101", selects the video nav item, and waits for the signed-out prompt. It then calls app.signIn directly and checks that "New videos" and "Tabata burn" appear. So the test proves the prompt is visible, but not that it leads anywhere. The test name says the tab "asks" the member to sign in, which fits that weaker check.

I'll make the test tap "Sign in" and grab the activity that gets launched through app.nextStartedActivity. Then I'll assert that its component class is AuthenticationActivity and that its "launchMode" extra holds StartMode.LOGIN, read with getSerializable. I'll keep the existing app.signIn step afterwards so the signed-in half of the scenario stays the same, and rename the test to say the tab "sends" the member to sign in. I still need to check that the button's label is exactly "Sign in" and that the extra key really is "launchMode". I also need to add the AuthenticationActivity import.